Two screens in the box booking flow behave wrongly. On the box type screen, if the queue lookup fails or comes back empty after a different type, date or meal is picked, the queue position from the earlier lookup stays on screen, which misleads people about their place. On the box detail screen, someone who signs in while it is open is still sent to the login screen when they try to book. The screen's promotion banner also keeps scrolling after the user leaves. Tests should cover all three cases.

In SelectBoxtypeActivity the handler's 8194 and 8195 cases only call stopProgressDialog, so paidui_id keeps whatever position an earlier lookup put there. Hiding paidui_id in both cases fixes that. I will update the handler's doc comment too, so it says that an empty or failed queue reply hides the position. To test this, I continue the existing booking test in this class: point http.proxyPort at port 1 so the request fails, restore the old value in a finally block, trigger the lookup through select_time and cancel the dialog, then wait with TestSupport.until for paidui_id to stop being shown.

In BoxDetailActivity the btn_box_detail click checks memberCode, and that value is probably read only when the screen starts, so a sign-in made later is never seen. Reading "code" from preferences at click time is the simplest fix and avoids needing a listener. The screen also has no onDestroy, so sechExecutorService and the self-posting mTimeTask keep running after the user leaves. I will shut down the executor if it exists, remove mTimeTask from mHandler, and then call super. There is one edge case: the promotion reply (12289) can arrive after the screen is finishing and would start a new auto-scroll that nothing stops later. So initRecommendImgs runs only when the activity is not finishing.

The new test signs in with code 0 and opens the first box from the grid. It builds BoxDetailActivity through an ActivityController and waits until ll_recommend_dot has two children, so the executor exists before anything else happens. It then signs in as a real member and clicks the book button. The test asserts that no activity is started and that a dialog is showing. Last, it drives pause, stop and destroy and asserts that sechExecutorService.isShutdown() is true. The test reads that field directly, so I still need to check that it is visible from the test package.